When a host starts a poll during a meeting, the other participants are not shown it, so they cannot answer it unless they go and look for it themselves. Each participant should see the started poll open for answering on its own. The host who started it should not get this screen, because their own start already leads from the poll list to the live poll.

The activity already subscribes to the foreground service's BaseData stream. Today that subscriber only acts on REMOTE_CANDIDATE_LEFT, which it forwards to the chat listener. A POLL_START event arrives on the same stream and is dropped, so no poll screen opens for anyone. I'll add a branch to that subscriber. When the type is POLL_START, it casts the payload to PollResponseModel and compares its user id with the local candidate's mUserId. If they differ, it opens FragmentShowPoll through getInstance(null), sets the activity as the poll UI listener, and pushes it onto the back stack in R.id.container. I need the self-check because the starter's own flow already leads to the live poll, and opening a second copy would stack duplicate screens.

If the local candidate is null, the branch does nothing. The rejoin path in KurentoConnectionManager also needs a look. The entry that replaces the local user should keep the validate response, or later poll calls probably lose the meeting context. The presenter's null context/view use, the missing meeting id in the edit bundle and the empty toast overrides are fixed alongside. A test should have a second client start a poll and check that the answer screen appears for the app as participant, but not for the host who started it.